The referral analytics manager no longer fits the analytics library. The library's event type is now `Event`, and its attribute methods have descriptive names. This class still uses the old single-letter type and method names, `c`, `f` and `e`, so it does not build and is hard to read. Please update it to the current API.

Every referral event must keep its exact event name and action, the same attribute keys, and the same nested maps, and each call must still be tracked exactly once. The dashboards that consume these events must see no difference.

Today every public method in `ReferralAnalyticsManager` follows the same pattern. It calls `analytics.buildEvent` with a name and action pair, sets values inside a `with` block, and ends with `track(this)`. Plain values go through `f(key, value)`, and whole maps go through `e(map, key)`. The private `track` helper takes a `c`. The map calls attach `referralDetails.toMap()` under "referralDetails" and `toReferralStatusMap(referralsStatus)` under "incentiveReferralStatusDetails". The plain calls set "referralCode", "errorMessage" and "statusCode". The library now exposes the type as `Event` and gives its methods readable names, so all of these references need to move together.

I'm keeping the change to renames. I switch the import and the `track` parameter to `Event`. I map each `f(key, value)` to `addAttribute(key, value)`, and each `e(map, key)` to `putMap(map, key)`. That keeps the existing argument order, map first and key second. `putMap` seems the right choice because the shuffle-order manager also moves its map attachments to `putMap` with map-then-key.

Some managers being migrated now end their builder chains in a private `Event.track()` extension instead. I'm not adopting that here. Restructuring every method would be a behaviour-neutral rewrite mixed into a rename, and the `with` plus `track(this)` form already matches the class comment.

One point needs care. The other managers turn their old `f` calls into `putString`. Also, the old stop-status code called `addAttribute` with a map first and the key second. So I have to confirm that `Event` really has an `addAttribute` overload that takes a key first and then a nullable String. All the values passed here are `String?`: `code`, `errorMsg`, `errorMessage` and `errorCode`. If that overload turns out not to exist, or not to accept null, `putString` is the fallback, since it is the form the other managers use for the same kind of value. Either way the keys and the null handling must stay as they are now. I shouldn't add null checks that would drop attributes the old `f` sent.

Beyond this file, every other caller of `c`, `f` and `e` has to move to the new names in the same step, or the build stays broken. That includes the shuffle-order, mock-location and stop-status managers. It also covers the new stop-list manager, which imports `Event` under the alias `c`, plus whatever else the project has. The mapping helpers, `toMap` and `toReferralStatusMap`, are untouched.

A test should use a fake `Analytics` that records the events it receives. For each method it should check the name and action pair, the exact attribute keys and values, and the nested maps under their keys. It should cover null inputs and confirm that `track` runs exactly once per call.